The units settings screen talks to the preference library through short, unclear method names such as d, C0, r0, z0 and V0, and its overrides are named u and g. The shared settings fragment base now uses the standard androidx.preference names, so this screen no longer fits it and is hard to read. The `Assertions` helper has also moved to the `app.check` package. The screen should use the standard API names and the new helper location, and it should behave exactly as it does today.

The fragment works like this now. In its create-preferences hook, named u, it inflates R.xml.units_settings and hides "root". In initPreferences it shows "root" again, sets up the "unit_system" button, and fills the "aspects" category. Each aspect's ListPreference gets its entries, its entry values, a change listener and a title. The pressure-level row is handled on its own under the key "pressure_level". applyUnits pushes a UnitSystem into the rows and their summaries, and it throws a RuntimeException when a system value is missing from a list's entry values. The change handler, named g, copies the current preset into "custom" on the first edit, then updates the summary of the row that changed.

The need comes from the base class. BasePreferenceFragment now extends PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. That means this class's u and g no longer override anything. onCreatePreferences is the method PreferenceFragmentCompat requires, and onPreferenceChange is the method the change listener expects. So these two methods have to be renamed. Once that is done, every other call here should use the public API too, or the file would mix two naming schemes.

The mapping follows from how each call is used, and it matches what the debug and advanced settings screens are getting:
- d becomes findPreference, and L0 on the category becomes the group's findPreference.
- C0 becomes setTitle, z0 becomes setSummary, r0 becomes setPersistent, and D0 becomes setVisible.
- X0 and Y0 become setEntries and setEntryValues, S0 and U0 become getEntries and getEntryValues.
- V0 and Z0 become getValue and setValue, and R0 becomes findIndexOfValue.
- w0 and x0 become setOnPreferenceChangeListener and setOnPreferenceClickListener.
- t0 becomes setKey, o becomes getKey, and m becomes addPreferencesFromResource.

Another option would be a thin wrapper that keeps the short names and forwards to the real methods. I'm not doing that, because it keeps the unreadable names alive and the rest of the project is moving to the standard names. I'm also switching the import from util.Assertions to app.check.Assertions, since that helper moved.

This is a rename only, so I keep the logic exactly as it is. The title trimming in initPreferences stays as written. So does the nested Localizer.translate on "Display pressure for", the -1 index handling in the change handler, and the explicit throw in applyUnits. I'll also keep the casts on findPreference results. Newer androidx versions return a generic type from findPreference, and the casts still compile against it. Nothing else about null handling changes.

Other code has to move in step: the base fragment, the debug and advanced settings fragments, and any other preference screens that still call the short names. I still need to search the project for leftover callers of Preference methods like C0, z0 and d, and for other imports of util.Assertions, before this builds cleanly.

A test should cover these points:
- Opening the screen shows the "root" group, with the unit system summary matching DistanceFormatter.getCurrent().
- Each aspect row's entries, values and summary match UnitAspects and UnitLabels.
- Picking a preset through the unit system click applies its values and summaries.
- The first change to an aspect while on a preset copies all shown values into "custom", and the unit system summary switches to the custom name.
- Changing "pressure_level" goes through setPressureLevel, not the aspect path.